On the record detail screen, tapping the like (heart) icon does the opposite of what the user expects. An unliked record gets unfavourited, and a liked one gets favourited again. Tapping should add the favourite when the icon is not selected and remove it when it is selected.

The click listener on iv_like in RecordInfoActivity checks isSelected on the AnsenImageView. When the icon is selected, meaning the record is already a favourite, it calls presenter.favorite(). Otherwise it calls presenter.delete(). The branches are swapped, so the request sent to the server always repeats the current state instead of toggling it. The fix is to swap the calls: delete() when selected and favorite() when not. I am keeping the isSelected check as the source of truth rather than tracking a separate flag. That only works if onCollectSuccess and onDeleteSuccess update the selected state afterwards, which I still need to confirm.

Alongside this, the view interface is moving from the view package to contract.RecordInfoView. It declares onDeleteSuccess and onCollectSuccess, so the import has to change here, and the presenter and model probably need the same update. A test should pin down that tapping an unselected icon calls favorite() exactly once, and that tapping a selected icon calls delete().